In a video room, the "more" menu's 特效开关 cell is supposed to open the effects settings, where the four switches for 礼物特效, 中奖特效, 礼物震动 and 进场特效 sit with each switch beside its own label. That behaviour has no test today. A layout regression could separate a switch from its word, or the cell could stop opening the dialog, and nothing would catch it. I want a Robolectric test on the more-menu dialog. It should open the effects entry, check that each switch shares a row with the right word, and check that tapping the gift switch actually flips the stored setting.

The test class for `MBLiveMoreDialog` already covers the six-cell layout, the in-place 上跑道 switch and the chat-filter toggle. Its class comment says only that. Nothing exercises the effects cell at index 4 of `recycler_view`. That cell probably launches `SpecialEffectsDialog`, but I still need to confirm that in the adapter and click handler. The effects dialog holds the four toggles (`mSpecialEffectsGift`, `mSpecialEffectsWinning`, `mGiftVibratorEffects`, `mSpecialEffectsCar`) and their labels (`mGiftTv`, `mWinningTv`, `giftSelectedVibratorTv`, `carEffectTv`). The risk is that a label drifts away from its switch in the XML, so the user reads one word and flips a different setting.

I'll drive the real flow instead of constructing `SpecialEffectsDialog` directly. The setup matches the existing test: a Robolectric `Activity`, a `RoomInfo` parsed from JSON with roomType 6, and `create` with a `LiveRoomFragment`. I set a no-op click callback, idle the main looper, then use `Touch.tap` on child 4. I don't keep a handle on the new dialog, so I get it from `ShadowDialog.getLatestDialog()` and cast it. A bad cast would fail loudly, and that is what I want if the wrong dialog appears. Reading the package-visible fields depends on the test living in the same package, which it does.

For "beside its word" I pick each toggle's parent view and ask `Touch.wordOn` to find the given text inside it. I then use `assertSame` against the expected TextView field. Comparing strings alone would pass even if the text came from some other view. I should confirm that `Touch.wordOn` searches a subtree and returns the matching view. The row structure assumes each toggle's direct parent also contains its label. If the layout nests the toggle deeper, the test will point that out.

For behaviour, I read `effectSettingManager.isGiftEffectOpen()` first, tap the gift toggle, and assert that the value is negated. Reading the starting value keeps the test independent of whatever default persisted state Robolectric gives. I'll also extend the class Javadoc to mention J123. No production code needs to change unless the test exposes a misplaced label.